In the stand-by to-do list, the "补充资料" filter tab sends a workflow key that probably does not match the key the server uses for that step, so the tab likely shows the wrong rows or none. The video-signing (PCCA) treatment, which is the refresh button and the status suffix, is also decided from a value shared across the whole fragment instead of from the row being bound. Each tab should filter correctly, and each row should show the PCCA controls only when that row is a PCCA task.

Each entry in the menus table pairs a tab label with a workflowKey, and an empty key means no filter. The "补充资料" entry currently uses "UPLOAD". The other entries look like server-side workflow keys, and the upload step probably goes by "UPLOADFILE". I want to confirm that against the server contract and against the keys judge compares on. If it holds, the key in the table is the only thing to change. Remapping the value somewhere else would hide the mismatch.

In the row binding, judge runs first. As the comment says, it writes mCurrentTaskType on the fragment and the row's currentTaskType as side effects. The PCCA branch then reads mCurrentTaskType. That is a single field shared by every row. It depends on when judge last ran and on anything else that writes to it, not on the row in hand. The row bean already carries its own currentTaskType. The entity classes describe it as set on the client by judge and never sent by the server. So I'll test bean.getCurrentTaskType() against "PCCA". I'll keep the rule that judge runs first for every bound row, and update the comment to say the check reads the row's value. judge still calls equals on getProcInstInfo() and its workflow key, so those must stay non-null.

A test should check that choosing the "补充资料" tab requests "UPLOADFILE", and that the other tabs keep their keys. For binding, it should bind a PCCA row and a non-PCCA row in both orders. Only the PCCA row should have the refresh button made visible and the status suffix bound, and the text and click should be bound only when its jsonData is non-empty.